The invite-from-contacts screen does not build or get injected. Its Hilt base class depends on component helpers that the project does not use. ContactActivity should compile, receive its dependencies through the app's Hilt components, and let users pick phone-book contacts to invite.

Hilt_ContactActivity currently casts itself to componentutil.ComponentHolder and uses componentutil.UnsafeCasts to get the generated component. Only then does it call injectContactActivity, guarded by the injected5 flag. The project's other Hilt bases, apart from Hilt_ContactResultActivity, go through dagger.hilt.internal.GeneratedComponentManager and its UnsafeCasts. I switch the imports and the cast to GeneratedComponentManager<?>, and I keep the injectIfNeeded flow as it is. I do this in place of a shim that maps ComponentHolder onto the real manager. The shim would add a layer of indirection that nothing else in the app needs.

Hilt_ContactResultActivity needs the same fix. ContactActivity itself has to extend Hilt_ContactActivity and move to the current presenter API (attachView and detachView) and utility imports. The app component has to implement ContactActivityComponent and ContactResultActivityComponent. It should set mPresenter directly, since the field injector probably targets a field the activity lacks. A test should launch the invite activity, check that the presenter is non-null, pick contacts, and check that the result page lists the outcome.